The framework's system utility class is being renamed, and its theme helpers are getting clearer names. Every UI screen that adjusts status-bar styling still calls the old class and the old method names, so these screens stop compiling once the rename lands. The details screen for available cards is one of them. Move it and its sibling screens to the renamed utility so the app builds again. Behaviour must stay exactly as it is: the same theme-adapter branch, and the same light-versus-dark status bar choice based on the dark theme and the system night setting.

DetailsAvailableActivity imports the framework's SystemUtils and uses it in four places. In onCreate it uses needAdapterTheme() to pick between setting a black status bar color and setting the status bar style. In the app-bar handling it uses the same check to pick between a transparent full-screen status bar and a transparent tint. In the scroll callback, and again when the decor view's system UI flags are set, it uses isDarkTheme() together with isDarkMode(). Those two calls decide whether the appbar sub-background or the dark details color is applied. They also decide whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is requested.

The utility is now called SysUtils. Its methods are needsThemeAdapter(), isDarkTheme() and isNightMode(). I could keep a deprecated SystemUtils shim that delegates to the new class. I'd rather switch every caller directly. The other screens being updated alongside this one take the same direct approach: WebMessagePrivacyActivity, UIMainActivityBottomSheetHelper, ExchangeRateActivity, DetailsPresentCardActivity and DetailsPresenter. Keeping one screen on a shim would leave two names for the same thing.

This is a one-to-one rename, so the negations and the && combinations have to survive unchanged. "Not dark theme and not dark mode" becomes "not dark theme and not night mode". The !needAdapterTheme() guards keep their negation. I assume isNightMode() means the same as the old isDarkMode(), and needsThemeAdapter() the same as needAdapterTheme(). I still need to confirm that in the framework source before I rely on it. Other files beyond the ones I'm touching probably reference SystemUtils too. A project-wide search has to come back empty, or the build will still break somewhere else.

The build itself is the main check. Beyond that, a test, or a manual pass on a device, should cover two things. First, in light mode on a themed build, the light-status-bar flag is set after the app bar is scrolled. Second, with night mode or the dark theme on, that flag stays off and the dark details color is used. That pins down that the rename left the conditions intact.